The international flight booking and search screens signal the result of their background network calls to the UI handler with bare integers in the "MESSAGE_INFO" bundle entry: 1, 2, 3 and 5. Nothing in the code says what these numbers mean except nearby comments, and the sending and receiving sides must agree by hand. I want these outcomes (success, empty response, failed parse, network unavailable) expressed through shared, named values. The behaviour of each screen must not change.

In the booking activity, the worker that submits the order inspects the response string. It puts 5 when the value equals "NET_NUAVAILABLE". For a non-empty response it parses the order detail with OrderDetailHelper and puts 1 if an order number comes back, otherwise 3. An empty response gets 2. The handler then dismisses the progress dialog. On 1 it opens OrderListDetailActivity with the parsed detail. On 5 it shows the network error alert. On 3 it shows a failure alert. The search activity follows the same scheme: 1 goes to the results screen, 3 shows the flight-failure alert, 5 shows the network error, and 2 or any other code falls to the no-flight alert. Each meaning lives only in a comment, and it is easy to mistype a number on one side.

The project already has com.travel.common.CommFinal next to CommMethod. I want to use its STATE_FINISH, STATE_ERROR, STATE_FAILURE and STATE_NETWORK for success, empty response, no parsed result and network unavailable. I will not declare private constants in each activity, because both screens share the protocol and duplicated constants would drift apart the same way. I will change the producer and the handler in the same edit so each screen stays consistent with itself. That means the exact numeric values of the constants matter less than their being distinct. If two of them share a value, the handler's branch order would send one outcome to the wrong alert. I still need to check CommFinal for that. The search activity needs the same treatment and the same import.

A test should feed each response kind into both screens: the "NET_NUAVAILABLE" marker, an empty string, unparseable XML and a valid response. It should assert that each one reaches the same navigation or alert as before. That includes the search screen's fallback, where an empty response and any unknown code still end at the no-flight message.